The file read and write routines for the exclusion lists and saved sets leak file handles. If an error happens partway through reading or writing, the streams are never closed. Even on success, the reading code closes the wrong objects: the file stream is closed twice and the buffered reader is never closed. On some platforms this keeps files locked, so they cannot be rewritten or deleted while the app runs. Every read and save path should release its file once it finishes, whether it succeeds or fails. What gets read or written should stay the same.

Four loader methods in LoadoutPlanner, including the gun exclusion reader, share one pattern. Each opens a FileInputStream, wraps it in an InputStreamReader with "MS932", wraps that in a BufferedReader, and reads lines into `names`. Afterwards it calls `strmf.close()`, then `strmr.close()`, then `strmf.close()` again, so `strmb` is never closed directly. Closing the inner reader does release the file, so the success path mostly works by accident. If `readLine` throws, though, control jumps to the `catch (Exception e)` and nothing is closed. The writer method builds its chain from `fos` and `sos`, and `bw.close()` sits after the loop, so a failed `write` or `newLine` leaves the file open. SetStore has the same shape, with `bw.close()` inside the try and skipped on error.

The root cause is manual closing placed on the happy path only. I'll switch each site to try-with-resources. The code also suggests the other route: a finally block with null checks on each stream. That is noisier, easy to get wrong in the same way again, and it hides exceptions from `close` unless handled carefully. Try-with-resources closes resources in reverse order, so the buffered reader goes first, and it attaches close failures as suppressed exceptions. Declaring all three readers in the resource header keeps their names, so the loop body needs no change. For the writer method I'll put only the BufferedWriter in the header, since closing it cascades down to `sos` and `fos`.

There are behaviour details to keep straight. In the loaders the existing `catch (Exception e)` now also covers exceptions thrown during close. It still prints the stack trace and falls through to return `names`, so a mid-read failure still yields the lines read so far, as today. In the writer method exceptions keep propagating to the caller as before, but the file is now flushed and closed even when a write fails partway. In SetStore I'll move `new File("save").mkdir()` out of the try so the resource header only opens the stream. `mkdir` doesn't throw IOException, so the catch still covers the same failures.

Other sites need the same treatment. SetStore's save routine is one. The other loaders in this class that follow the identical pattern should all change together, so no copy keeps the double close. It's probably worth a quick search of the rest of the project for other manual `close()` calls on MS932 streams.

A test should check that after each loader returns, the file can be deleted or renamed, which matters on Windows. It should also check that when the reader throws partway through, the underlying stream still reports closed and the partial list comes back. For the writers, a test should confirm the output still ends with a newline after each line, still uses MS932, and leaves the file closed when a write fails.